The search list adapter still imports the old support-library RecyclerView and reads the row index through an unclear holder method, f(). It needs to build against androidx like the other adapters, without changing which genre each row shows.

Today the adapter extends the support-library RecyclerView.Adapter. In onBindViewHolder it sets genreIndex from holder.f(), an unclear name that is not part of the public ViewHolder API. That index chooses the genre: 1 is new, 2 is anime, 3 is game, and 0 or anything above 3 falls through to movie. Once the project moves to androidx, neither the import nor that call will compile. The other adapters are moving the same way, from k() and f() to getAdapterPosition(), and DividerItemDecoration moves to getItemOffsets and onDrawOver.

I could switch to the position parameter, but I'll keep reading from the holder with getAdapterPosition() so the result matches what the adapter already does. Whether that ever differs from position during a bind probably still needs a look. A test should bind positions 0 through 3 and check that each gets its expected genre key.